Several of our Robolectric test classes bind a device to a house through the cloud, the way pairing does. Each one builds its own create-device request, calls the device repository and waits for the outcome in its own way. Some poll a queue, some flip a flag, and some only wait for success, so a failed bind just times out without saying why. I want one shared way for tests to bind a device by house, id, product and name. It should hand back the cloud's device and fail clearly when the bind does not succeed.

At present DeviceManageTest, CameraJobsTest, SecondActivityTest, RenderScreens and SmartScenesTest each fill a WCloudCreateDevice with device id, product key, name and house id. They then construct a DeviceRepository over DeviceDataSourceImpl and AppDatabase and call bindDevice. Only the waiting differs. DeviceManageTest polls a queue for 10 seconds and asserts Success. The camera tests set an AtomicBoolean that is only true on Success, then waitUntil, so an error state gives no message. SmartScenesTest uses its own result helper. LoggedInApp already holds the other shared steps, such as registerAndLogIn, createHouse and layOut. It also has a result(states) helper that createHouse uses to pull the value out of a ViewState queue.

So I'll add a static bindDevice(houseId, deviceId, productKey, name) to LoggedInApp. It offers every state into an ArrayBlockingQueue, as createHouse does, and returns result(states) cast to WCloudDevice. Returning the device rather than void matters because DeviceManageTest converts it into a DeviceDetail and inserts the row itself. The camera tests just ignore the return value. I give the queue room for several states, 8, instead of 1. That way an intermediate loading state, if the repository emits one, isn't dropped by offer before the terminal state arrives. I'm relying on result skipping non-terminal states and failing on an error, as it does for createHouse, but that still needs a look.

Every caller then shrinks to one call. The leftover imports for DeviceRepository, WCloudCreateDevice and AtomicBoolean in those classes can go. Where the old AtomicBoolean waits swallowed errors, callers now see the failure that result reports. There's no new behaviour to test beyond the existing tests passing with the shared helper. DeviceManageTest and the camera flows exercise it directly.